The back-button listeners across our activities have numbered names such as FinishClickListener5 and CloseClickListener2. They say nothing about which screen they belong to or what they do, which makes the code hard to read and maintain. Each one should get a name that says what it does.

In LoginActivity2, the backImage view gets a FinishClickListener5, a package-private final class that holds the LoginActivity2 instance. The number tells a reader nothing. The class also imports MobclickAgent, so it probably logs an analytics event before it closes the login screen. That means it is not just a generic finish. I'll rename it to LoginBackClickListener: rename the class and its constructor, then update this one call site. I won't touch its behaviour.

The same cleanup runs across the other activities. The shared FinishClickListener4, used by BankcardListActivity, FeedbackActivity and TradeRecordActivity, becomes ActivityFinishClickListener. The screen-specific ones get names tied to their screen. Since this is a pure rename, a search for any leftover reference to the old names should find none, and the build should compile. The login back button should still close the screen, and any analytics call should still fire as before.